The generated protobuf message classes, starting with ProtoRecord, are hard to read. Parameters have meaningless names like `i`, and temporaries are written only to be returned on the next line. Anyone maintaining or reviewing these classes has to decode what each argument means. The parameters and the small method bodies should say plainly what they do, with no change in behaviour.

In ProtoRecord, `setValue` takes an int called `i` that is really the field value. `getItemAt` takes `i` as an index into the `ProtoArray` data. `dynamicMethod` takes `i` as a request code and switches on `i - 1`. The code 3 case copies an `Object[]` and `DEFAULT_INSTANCE` into locals only to pass them straight to the `ProtoInfo` constructor. I'll rename these parameters to `value`, `index` and `method`. I'll also inline the two temporaries in the code 3 case, so the constructor gets `DEFAULT_INSTANCE` and the array literal directly. The argument order and contents stay the same. This is a pure rename-and-inline. The bitField handling, the `ensureIndex` call and each switch case's return value are untouched.

The sibling messages, such as SettingsProto, StringPairMessage and SettingsProto2, have `dynamicMethod` methods with the same shape. Naming the parameter `method` everywhere keeps them consistent. No test should change. The existing ones should still pass, and they could pin down that `dynamicMethod` returns the same objects per code and that `getItemAt` still checks bounds.